ReplaceCardMutation and the other generated mutation classes refer to the GraphQL client library through cryptic names: single-letter types and methods like `o`, `r`, `m`, `n`, `a()`, `b()`, `c()`, and hand-written package paths like `b.c.a.a.v.k`. Reading or changing a mutation means guessing which letter is the operation name, the response mapper or the request-body composer. The classes should use the client library's real Apollo API types and method names, so they read like normal Apollo operations and can be checked against the library's documentation. Query text, operation id, field layout and variable handling must not change.

Today ReplaceCardMutation implements an interface called `b.c.a.a.m` and builds on types imported as `app.context.o`, `app.context.r`, `b.c.a.a.n.b_2` and a set of `b.c.a.a.v.*` helpers. From how they are used, I can map them. `o` is the operation name holder. `r` builds the response field descriptors. `m` is a response field mapper and `n` is the response reader. `f` and `g` are the input marshaller and its writer. `k.a` minifies the document, `h.a` composes the request body into an `h2.j` byte string, and `b.c.a.a.v.o.a` is a null check. Nothing here is wrong at runtime. The problem is that none of it can be read without this kind of decoding.

I want to replace each of these with the matching Apollo API type: `Mutation`, `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ResponseReader`, `InputFieldMarshaller`, `InputFieldWriter`, `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, `Utils.checkNotNull` and okio's `ByteString`. Response field factories take their intent names, `forObject`, `forString` and `forFragment`, and reader calls become `readObject`, `readString` and `readFragment`. The sibling mutations, such as RefreshTokenMutation, StartPlanMutation and UpdateCardSettingsMutation, are moving the same way, with `name()`, `composeRequestBody` and `OPERATION_NAME` over `OperationName`. So this file should line up with them and not invent its own scheme. I could add a thin local alias layer instead, but that would keep two vocabularies alive. Using the library names directly is simpler.

Behaviour has to stay byte-for-byte the same. QUERY_DOCUMENT keeps its text, including the Card and PhysicalAddress fragments. The operation id keeps its hash string. The data-wrapping method still casts to `Data`, so it still throws ClassCastException on a foreign object. `Data.FIELDS` keeps its single `replaceCard` object field with the `input` variable argument. `ReplaceCard.FIELDS` keeps its two `__typename` string entries, and its mapper still reads only index 0. `FragmentsMapper` still reads the Card through its one fragment entry on the same reader. `Variables` still exposes an unmodifiable value map and writes the key `input` through `CardReplacementMarshaller`.

The renames need care. Overridden methods must carry the names the Apollo interfaces declare, or the `@Override` annotations will fail. The rename also must not reach identifiers that only happen to share a letter with an old type. In `equals` the parameter is `o`, and in `hashCode` the accumulator is `h`. Those are locals, not references to the old `o` or `h` types. Each parameter and local has to keep matching its uses in the method body, and I need to check every `equals` and `hashCode` in Data, ReplaceCard and Fragments for this. The same goes for method names such as `name()`, `variables()` and `map(reader)`. A search-and-replace keyed on the old single letters would be dangerous here.

The change also reaches other places. `Card.CardMapper` is called as `cardMapper.map(reader)`, so Card's mapper has to expose `map` too. `CardReplacementMarshaller` is passed to `writeObject`, so it must implement the Apollo `InputFieldMarshaller`. Any caller that references `ReplaceCardMutation.OPERATION` or the old method letters needs a look as well. The remaining generated operations should probably move in the same sweep, so that mixed imports do not linger.

For tests, the build is the first check: every override must resolve and every local must be consistent. Beyond that, a test should pin three things. The minified document and the operation id stay unchanged. Composing the request body produces the same variables JSON with the key `input`. Parsing a sample replaceCard response yields equal Data objects with stable hash codes, and `equals` still compares typename and fragments.